The main tabs presenter no longer builds against the project's current dependencies. Its Rx chains call methods with unclear single-letter names instead of the standard RxJava operators. It implements a document callback interface from a package the rest of the app no longer uses. It also reaches the router, the foreground check, the feed type and the component injection in ways that don't match how those APIs are exposed now. I want the presenter to compile and read clearly with the same behaviour: the same threading, progress handling, busy-gating and retry ordering.

Today the presenter chains Rx calls with names like `l`, `I`, `q`, `G`, `C`, `H`, `z` and `E`, and it uses `dj.a_2.c()` as a scheduler. None of these names say what they do, and they don't match the RxJava API the rest of the code compiles against. I have to work out each one's meaning from its arguments and its place in the chain. Guessing from the letter would mislead me, because the same letter does different jobs. `I` takes a scheduler in the delete chain and the app-launch chain, but it takes two lambdas in `startDocumentCapture`.

My mapping goes like this. A call that takes `dj.a_2.c()` right after the source is `subscribeOn`. `dj.a_2.c()` is used for background work like deleting documents and notifying the rating trigger, so it is probably `Schedulers.io()`. The chain that later subscribes on it uses `.subscribeOn(dj.a_2.c())` by name, which supports this. `AndroidSchedulers.mainThread()`, given via `z` or `C`, is `observeOn`. A terminal call with one or two lambdas, or with none as `E()`, is `subscribe`.

The side-effect hooks need more care. In `startDocumentCapture`, the hook takes two parameters `_, _`, which fits `doOnEvent` on a Single. For the Completable chains in `DocumentCallbacks` and the group save, the no-argument hook that shows progress or disposes the listeners matches `doFinally`. The difference matters. `doFinally` also runs on dispose and runs after the downstream callbacks. The comment in the group save says both subscriptions end after this hook, which fits `doFinally`. I'll keep `doOnEvent` where the signature needs it rather than making everything uniform.

Beyond Rx, `DocumentCallbacks` needs to implement the document event interface from `app.document`. That interface must declare the same `onDocumentEvent`, warning and `onDocumentRemoved` methods with these parameter types, which I still need to check.

`getRouter()?.` becomes the `router` property. The base presenter needs to expose it as non-null. If it can really be null at these points, the old code skipped the call silently, and the new code would fail, so I need to confirm this before I rely on it. `appActivityManager.isInForeground` becomes a function call. `feed.type` becomes `feed.getType()`. Injection moves to `injectMainTabsActivityPresenter`, so the app component must declare that method. Each of these depends on other files, so the compiler will tell me whether my reading is right.

I won't touch the logic. `busy` is still set to true once and never reset, so callbacks and the result listener keep dropping events after that. `onRetry` still fires before the deletion starts, as the comment says. The banner update still runs whether or not the feed refreshes.

Tests should pin down the following:
- Deleting a document runs on the io scheduler and reports on the main thread, with schedulers swapped through RxJava plugins.
- `showProgress9` is called on both success and error of the create, update and delete Completables, and `showException` gets the error.
- `onRetry` is called before the delete completes.
- Events are ignored once `busy` is set.
- The capture result shows progress before `openDocument` runs.